On the article list screen, pulling to refresh before the category tabs have loaded can leave the tab strip without its categories. Once the backend answers, the screen should still end up with all three category tabs. A test should guard this so it does not come back.

The browsing test already opens an article detail and checks the view count, but nothing covers the article list when a refresh starts before the category request has returned. In that window the list probably refreshes against a category that does not exist yet, or the refresh result replaces or drops the tab setup. The user is then left with an empty XTabLayout. This is the case I want pinned.

To make the ordering deterministic I hold the backend's monitor while I open ArticleListAct, call autoRefresh on the SmartRefreshLayout and idle the main looper for a second. That way the replacement backend cannot answer until both requests are queued. After releasing the lock I wait until getTabCount is 3. I prefer this to adding sleeps or a mock toggle, because it uses the same backend object the suite already shares and needs no changes to production code. If the test fails, the fix probably belongs in how ArticleListAct builds its tabs when a refresh comes first.